AppStorage still exposes its file system and store path through the project's own filesystem and pathutil wrappers. The storage object should expose okio's FileSystem and Path types directly, so callers can use okio APIs without converting. Behaviour and the store location should stay the same.

Right now AppStorage hands out FileDefaults.system as its fileSystem and builds store as a FilePath by passing the joined string to FileUtils.toPath. The base string is appContext.filesDir plus "/" plus subDir, rebuilt on every read, and reading store before both lateinit fields are set throws. I want the same string logic and the same lazy-per-read getter, with only the types changing. FileSystem.SYSTEM replaces the default system handle, and the String.toPath extension replaces the helper call. I'm keeping fileSystem as a @JvmField so Java callers still reach it as a plain field.

Because store's declared type changes from FilePath to okio's Path, every caller that reads store or fileSystem probably has to be adjusted too. That likely means other files need their imports and the operations they call switched over. I still need to check whether the old filesystem and pathutil modules have other users before dropping them. A test should pin down that store resolves to filesDir/subDir as an okio Path, and that reading store with an unset context still throws.